The private database helper that stores an incoming SMS has a misleading name, `inReceived`. It reads like a membership test, yet it actually inserts a row into the inbound table. Rename it so readers of the receiver can tell at a glance that it writes a row and reports whether the row is new.

Today `SmsReceiver` builds a SHA-1 ref from sender, timestamp and body, then calls `store.writableDatabase.inReceived(...)` inside `synchronized(store)`. That extension does an `insertWithOnConflict` into the "inbound" table. The comment says a rejected row returns -1 under CONFLICT_IGNORE, so the helper returns false for a duplicate. Only the first insert bumps the "received" counter and writes the log line. The name `inReceived` hides the write. It reads like "is this in received?", so a reader could think the call has no side effects, or could reorder or remove it.

I am renaming it to `insertInbound`, which names both the action and the table. The helper is private to this file, so only the one call site changes, and I still need to confirm nothing else in the file calls it. The signature, the body and the Boolean contract stay exactly as they are, including how a null slot is handled. Any existing test should still confirm that a duplicate message is counted and logged only once.